In TAB navigation, when a tab pager is replaced, for example by calling setContentView with a new Pager, the old pager's snap view stays registered with every event well. If it had moved away from screen 2, it keeps holding back horizontal flings on the pager that is now shown. A pager that is no longer in a window should stop affecting gestures on the pagers still on screen.

Today each PagerLayoutTabOverlayEventWell adds its SnapView to the static _snapViews list in the constructor and never removes it. The list exists so every instance can check whether any snap view, not just its own, has left screen 2. Because nothing is removed, a snap view from a discarded Pager stays in the list for the life of the process. If it was parked on another screen, such as after snapToScreen(3), a fresh pager still sees some snap view off screen 2 and refuses to fling. It is also a leak, since the static list keeps the old view tree alive.

What matters is whether the snap view is in a window. Adding an OnAttachStateChangeListener to _snapView covers this. It adds the view to the list in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, which also handles a view that is detached and later attached again. One side effect is that a snap view is not counted until it is attached, so the list only ever holds views currently in a window. The test builds a Pager and snaps its view to screen 3. It then replaces the content with a second Pager and idles the main looper so the attach and detach callbacks run. Finally it asserts that fling(-1000, 0) on the shown pager's event well returns true after a leftward horizontal scroll begins.